Pressing back on the car-specs edit screen does not reliably close it. The vehicle-info flow only detaches the edit unit when it gets a navigate-back signal, so the screen can stay open. Back should run the car-specs back-press handling and return the driver to vehicle info.

Right now `EditCarSpecsInteractor` handles `CarSpecsAction.OnBackClick` by calling `onBackPress()` directly, in the same `when` that dispatches the form-item, character, and search actions. The parent vehicle-info unit detaches this unit when it sees NAVIGATE_BACK. The plain `onBackPress()` path probably does not emit that signal, so the car-specs unit can remain attached after back.

My plan is to route the click through a dedicated back-press action object, `EditCarSpecsBackPressAction`, built with the interactor and run inside `interactorScope.launch`. That way the back handling can suspend, and the launched work is tied to the interactor's lifetime. I'll leave a short comment saying NAVIGATE_BACK is what the parent listens for. I still need to check that the system back button and the toolbar back button end up on the same path. I also need to check that a double tap can't emit the signal twice. A test should fire `OnBackClick` and confirm NAVIGATE_BACK is emitted once, so the parent detaches the unit.